The result screen, where the mixed photo is shown after saving, has several faults. If the saved picture can't be read, the screen crashes instead of telling the user and closing the loading dialog. Sharing to Facebook, Twitter, WhatsApp, Hike or the general chooser hands over a stream the receiving app can't open, so nothing useful arrives. Each Back press stacks another main screen on top of this one instead of leaving it. The network-state listener is never released when the screen closes. All four should be fixed so the screen fails gracefully, shares work, and it cleans up after itself.

The background task in FinalActivity decodes the saved image and sets bitmap to null when decoding throws. It then calls DimensionUtils.resizeBitmap with FinalActivity.this.bitmap, screenWidth and imageHeight on every path, even when decoding failed. Whatever comes back is passed to onPostExecute. That method calls image.setImageBitmap and then reads bitmap.getWidth() and getHeight() to size mainLayout. A picture that cannot be read therefore ends in a null dereference on the UI thread, and the progress dialog from ResourceCatalog is left showing.

I will guard both ends. In the background step, the resize runs only when a bitmap exists, so resizeBitmap never sees null. In onPostExecute, a null result dismisses ResourceCatalog.progressDialog, shows a toast with R.string.toast_cannot_retrieve_selected_image, and returns before any layout work. I am reusing that string rather than adding a new one because it already says what went wrong. Returning early is better than a half-built screen with an empty image and zero-sized layouts.

The sharing bug comes from how the stream Uri is built. Every share method puts Uri.parse(ResourceCatalog.selectedName) into EXTRA_STREAM, but selectedName is an absolute file path. Parsing a bare path gives a Uri with no scheme, which a receiving app cannot resolve through its content resolver. Uri.fromFile(new File(...)) gives a proper file Uri for the same path, and it is the smallest change that makes the stream openable. A FileProvider would need manifest and resource setup, and that is a larger step than this fix. The same pattern appears in the Facebook, Twitter, WhatsApp, Hike and general chooser paths, so all five must change together. The album viewer builds its share Uri the same way, so it gets the same treatment. The existing try/catch blocks around putExtra can stay as they are.

onBackPressed starts MainActivity without calling super or finish, so every press leaves this activity underneath a new main screen. Calling finish right after startActivity keeps the intended navigation and stops the stacking. MyAlbumActivity has the same pattern and gets the same fix. The activity also holds networkReceiver, which is probably registered during setup, but there is no matching teardown. I will override onDestroy to call unregisterReceiver(networkReceiver) before super.onDestroy(). One thing still needs a look: if any path could skip registration, that unregister call would throw. I should confirm registration always happens before destroy can run.

There are a few edge cases. A missing file and an undecodable file both reach the same null branch, so one toast covers both. If decodeBitmap does not throw but still returns null, the guard covers that too.

The tests should drive the activity through an ActivityController so destroy can be called explicitly. The share helper should not compare Uri strings. It should open the EXTRA_STREAM Uri through the content resolver and decode it, checking that the width matches the saved 400-pixel test image, because that is what a receiving app would actually do. A separate test should point selectedName at a missing file in the album folder, wait for the dialog to close, and check the latest toast reads "Cannot retrieve selected image". After tapping Home, the navigation test should destroy the controller and assert that networkReceiver is no longer among the application's registered receivers.